The dice screen's state has moved to a new shape, and the code that saves the sound preference still uses the old field names, so it no longer fits. Turning sound on or off should still save the choice to the backend and update the screen once the save is confirmed. The unsaved choice must be cleared on success, on failure and on error, so the toggle never gets stuck showing a value that was not saved.

Today `setSoundEffect` reads the profile's `gameSettings`, builds updated settings, serializes them through `ErrorMapper.serializeGameSettings` and sends an `UpdateSettingsRequest`. On success it sets `soundEnabled` and clears `pendingSoundEnabled`. On failure, and when an exception is thrown, it only clears `pendingSoundEnabled`. The new `DiceState` has no `pendingSoundEnabled`. Its equivalent is `soundOverride`, documented as a sound choice not yet saved that the screen shows over `soundEnabled`. So all three updates need to write `soundOverride = null`, and the comment at the top should name the new field.

`DiceGameSettings` is probably not a data class, because a `copy` extension in `app.model` builds it through its constructor. The step that builds `updatedSettings` probably relies on it, so I import `app.model.copy` here, as the default-currency effect does. I prefer that to calling the constructor by hand, because the extension keeps vibration and the default currency unchanged while only sound changes.

The early path taken when the profile has no settings still needs a look, to confirm it also clears the override. Otherwise the "no path leaves it set" claim would not hold. A test should pin down three outcomes. A successful save sets `soundEnabled` and clears `soundOverride`. A failed save clears `soundOverride` but leaves `soundEnabled` as it was. A thrown exception clears `soundOverride` and is not rethrown. It should also check that the other settings pass through unchanged.